The photo screen has explicit casts to Uri that serve no purpose, and the IDE and lint flag them as warnings. The same noise exists in several view classes. I want these redundant casts gone so real warnings stand out, with no change in behaviour.

In the activity's creation path, tempPhotoUri is restored from the saved state with getParcelable(EXTRA_TEMP_PHOTO_URI) and cast to Uri. In the picker result branch, the "photo" extra goes through getParcelableExtra and is also cast to Uri. Both getters are generic in their return type, so the target variable already fixes the type as Uri and the cast adds nothing. The compiler still inserts the same checked conversion because of erasure, so dropping the cast does not change runtime behaviour. A missing key still yields null, and the hasExtra("photo") guard stays as it is. I prefer deleting the casts over suppressing the warning, because suppression would hide future warnings too.

The same cleanup goes into the other view classes that carry the same redundant casts. These include the findViewById into View, the int and Bitmap casts, and the String cast on JPath.parse, which is probably generic as well. No test logic is needed. The project should build without the redundant-cast warnings. The temporary photo Uri should survive an activity recreation, and a Facebook or Instagram pick should still reach onPhotoPick.